Click handlers on the edit-period button and related screens call the debounced-click helper through its Kotlin file-class name rather than as an ordinary Kotlin extension on the view. This reads awkwardly and is inconsistent. They should use the idiomatic extension form, with click behaviour unchanged.

In EditPeriodButtonView, the label's click is wired by passing `binding.labelText` as the first argument to `ViewUtilsKt.setDebouncedClickListener`, along with an `EditPeriodClickAction` built from `millis` and the view. That is the Java-facing facade of a top-level extension function. From Kotlin it only adds noise and an import of the facade class. I want to import `setDebouncedClickListener` directly and call it on `binding.labelText`. The action argument stays exactly as it is. The comment about each call replacing the earlier action on a reused view still holds, because the listener is still set on every bind.

The same facade-style calls sit in the success activity, the confirm sheet, the symptoms fragment and the month view. Those probably change together, so no caller keeps importing `ViewUtilsKt`. A test should pin down two things. Tapping the label still runs `EditPeriodClickAction` for the latest day's `millis` after the view is rebound. Rapid repeat taps are still debounced.